Several local variables and parameters in the smart-home service are named in ways that say nothing about what they hold. Examples are `arg0`, `cv`, `pit` and `in`, and `in` also reads like a keyword. The result is that the Wi-Fi sleep policy code, the message notification code and the talk-screen launch are harder to follow than they need to be. I want these names to describe their roles: the bound intent, the content resolver, the notification's content intent and the talk activity intent. Behaviour must stay exactly as it is. Similar cleanups are going into the related security, init-thread and talk-activity classes.

Right now SmarthomeService works, but its local names are opaque. `onBind` takes a parameter called `arg0` and returns null. `onCreate` stores the content resolver in `cv`, reads `WIFI_SLEEP_POLICY` with a default of `WIFI_SLEEP_POLICY_DEFAULT`, and writes `WIFI_SLEEP_POLICY_NEVER` only when the current value differs. `showMessageNotification` builds a one-shot PendingIntent named `pit` for MessageActivity and posts it under the fixed id 1. The call path builds an Intent named `in` for TalkActivity, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and stores the intent in `TalkActivity.intent`. No logic here is wrong. The trouble is that a reader has to work out what each short name holds.

I plan to rename each one to match its role: `intent` for the bind parameter, `resolver` for the ContentResolver, `contentIntent` for the PendingIntent (the name matches the `setContentIntent` call it feeds), and `talkIntent` for the TalkActivity launch intent. I considered widening the change into restructuring, for example pulling the Wi-Fi policy logic into a helper, but I'm leaving that alone. Keeping the change to renames only makes review trivial and keeps behaviour identical. `TalkActivity.intent` is a field on another class, so it keeps its name. Only the local that gets assigned to it changes.

All of these names are local or parameter scope, so nothing outside the method refers to them. The `onBind` parameter is not part of the override's signature contract, so renaming it cannot break dispatch. Inside the call branch I have to make sure every use of `in` is updated together: `setFlags`, `startActivity` and the static assignment all need to point at `talkIntent`. The same applies to `pit` in the builder chain and to both uses of `cv`. The companion files get the same kind of cleanup: `mIntent` becomes `intent` in the security class, `t` becomes `doc` in InitThread, and `paramMap` and `localTalkActivity` get clearer names in TalkActivity. Other files in the project probably have more of these and may be touched in the same pass.

No new behaviour needs a test. What matters is that the build compiles and the existing flows act the same. When the stored sleep policy is not NEVER, it is set to NEVER. A message notification opens MessageActivity and replaces the previous one under id 1. An incoming or outgoing call starts TalkActivity with NEW_TASK and leaves `TalkActivity.intent` set to that same intent.